The host override (the quadetia.http and quadetia.https settings, given as host:port) is applied by the same regex and property lookup copied into many clients and services. Every copy has to agree, and a new endpoint can easily pick the wrong setting or skip it. One shared behaviour is wanted, identical to today's.

Today QuadetiaStandardClient builds its request URL and then runs replaceFirst with the lookbehind pattern on the text after "//". That replaces the host with System.getProperty of quadetia.https or quadetia.http, and the default "$0" leaves the match unchanged when neither is set. The same expression is pasted into CowbellClient, PaymentStandardClient, GutsTracker, DrawableManager and UpdateService, each choosing the property by hand. I am moving it into a static helper in NetworkUtil that takes the URL and a boolean saying whether the URL is HTTPS. It is a plain string function, not a URL parser or a wrapper around HttpPost, because DrawableManager builds a java.net.URL and UpdateService only returns a string.

In this client the boolean has to be `secure`, meaning useHttps or a non-empty sessionId. That is the same value that picks the scheme, so the property still matches the scheme. Behaviour should not change, including the "$0" fallback. A test should pin down three cases: a URL with neither property set stays unchanged, and with each property set only the host:port changes while the path and the "&android" suffix stay.